The row helper used to lay out groups of buttons and tabs sits under a button-defaults class named "Box". That name hides that it arranges children in a spaced row. Rename it so call sites, like the tab row in FormHost, say what the layout does.

FormHost.Tabs is wrapped in ButtonDefaults.Box(null, 8, …), and the same helper arranges buttons elsewhere: the PIN keypad, settings tabs, channel overlay controls, playlist rows and import buttons. The name says nothing about its real job, which is placing children in a row with a given gap. The class also holds the device-UI composition local, read through ButtonDefaults.Button in VideoCardComposables. So the class is really about device-aware layout, not button defaults. I want the helper to read as SpacedFlowRow on a DeviceLayout holder, with the local named LocalDeviceUi.

This is a pure rename. The arguments stay the same at every call site (modifier, gap, content, composer, flags, defaults), so behaviour should not change. The recompose runner class needs renaming too, along with its recursive call. I still need to find every import and every fully qualified use, such as the one in ChannelViews. A build that compiles, plus the current UI checks still passing, covers it. There are no new edge cases, since the layout logic itself does not change.